The video detail test builds its own news-list presenter, listener and wait loop to fetch a page of the 体育 channel, nearly duplicating what the article detail test does for 科技. The two copies can drift apart, for example in how long they wait for the feed. Both tests should load a channel's first page through one shared path, so the feed setup stays consistent.

Right now ThirdVideoDetailActivityTest creates a NewsListContract.NewsListPresenter with an anonymous NewsListView. That view adds result.getList() to a local list in loadDataSuccess and ignores failures. The test calls loadNewsList(feed, "体育", 0) and then awaits a non-empty list with no explicit timeout. The article test's openFromFeed does the same thing with the app context and "科技", but it waits with await(10000, ...). So the two copies already differ in how they wait.

I'll take the article test's block out of openFromFeed and put it in a public static method that takes a Context and a channel name and returns the loaded list. openFromFeed then calls it with app and "科技". The video test calls it with its feed activity and "体育". A separate utility class is an option, but the article test already owns this code and the method is small, so hosting it there keeps things simple. In the video test, the NewsListContract import becomes unused and is replaced by an import of the article test class. Its wait now uses the 10000 timeout rather than whatever the plain await gave it. The rest should behave the same: the video test still picks the first item with getHasVideo() == 1 and fails at get() if the page has no video. The test's value still rests on that video item binding into VideoAdapter as before.